The screenshot-task screen still shows the old blocking progress message while task details load, which is out of step with the other task screens that are moving to the loading bar. Loading here should use the same loading-bar indicator, shown on start and cleared on success or failure.

Right now loadData calls showMessageFor("appTaskJtDetail", 1) before posting the IDTask/IDJT request. Both onSuccess and onFailure call dismissMessage first, and only then parse the tagTaskDetailInfo or show the install dialog for error code 10. The same pattern is spread across the gallery, info, filter and high-task screens, and I'm moving all of them to the loading bar together so the app behaves consistently. I'm not adding a wrapper or a per-screen flag. I'll swap each call for its counterpart: startLoadingBar, which takes the same tag and code, and stopLoadingBar, which takes no arguments. Those probably live in BaseActivity. I still need to check that they accept these signatures and that stopLoadingBar is safe to call when no bar is showing.

The order stays the same. The indicator is stopped before any parsing, so a null parse result or the code-10 install dialog never leaves it stuck. The tag "appTaskJtDetail" and code 1 are kept, because showInstallDialog reuses them for the retry. A test should confirm that the bar appears when loading starts and disappears on success, on a null parse, and on failure, including error code 10.